The screen type in this code carries the misleading name DebugSettings, even though it is the common base for every screen and popup, not a debug settings holder. The wanted outcome is that code handling screens names the type for what it is, so readers stop being misled.

In openScreenFor, OfferWidget looks up either "generators.list.screen" or "trader.list.screen" through App.getManagers().a. It throws IllegalArgumentException for any other detailId. It then asks the stage manager for the current CashShopScreen and slides the new screen in from the left with a SlideTransition. The local variables and the generic argument are all typed as DebugSettings. That name says nothing about screens, but the class is clearly the screen base, since other code hangs a ScreenLifecycleListener off it. Other places already type the same values as BaseScreen, so I am renaming to BaseScreen across the project rather than adding a separate alias type.

Nothing else in this method should change: the switch, the exception for an unknown id, the lookup keys and the slide direction all stay as they are. Other users need the same rename, including AdRefillController, StorageInteraction, AppUtils, LeaderboardSubScreen and ArenaManager. A compile of the whole project is the main check. A test could probably confirm that an unknown detailId still throws and that "generators" still opens the generators list screen.